The NPC dialog helpers, talkToNpcAndSelect and chooseOptionOrContinue, only accept a prebuilt String array. Callers that want one or two dialog options have to wrap them in an array first. Each helper should also accept options passed directly as separate arguments, and existing array callers must keep working unchanged.

Today, talkToNpcAndSelect(String, String[]) and chooseOptionOrContinue(String[]) take the options as a fixed array. chooseOptionOrContinue then hands that array to Dialog.chooseOption when neither Dialog.canContinueNPC nor Dialog.canContinue is true. Task code such as ShamanBankTask2 passes static arrays like menuActions, and that continues to work. What is missing is a simple way to pass a literal option or two. I am switching both parameters to String... varargs. This is source-compatible, because an existing String[] argument binds straight to the varargs parameter, and it avoids adding a second overload for every arity.

One edge case is a call with no options at all. That now compiles and passes an empty array to Dialog.chooseOption, and how that method handles an empty array still needs a look. The callers in other tasks are being moved to NpcDialogHelper anyway. A test should confirm that passing an array and passing individual strings reach Dialog.chooseOption with the same contents.